The preset chooser's result handler refers to the activity-result callback interface, the result type and its result-code and intent fields by short, unclear names. That is hard to read, and it does not match the public androidx API the rest of the code is moving to. The handler should use the library's real callback and result names. Behaviour must stay the same: 142 or 143 goes out for the current preset.

PresetActionHandler is one class that serves four callbacks. For the activity-result one, it casts target to PresetActivity and casts the incoming Object to a result type. It acts only when the result code equals Activity.RESULT_OK and the intent is non-null. It then reads "load.extra.selected", defaulting to 0. A value of 0 sends command 142 for headUnit.radio.presets.current, 1 sends 143, and any other value sends nothing. The interface, the method a, the type a_2 and the fields b and c all have unclear names. They stand for ActivityResultCallback, onActivityResult, ActivityResult, getResultCode() and getData(), so I am switching to those names.

I am keeping the raw ActivityResultCallback, the Object parameter and the explicit cast. Making the interface generic would change how every registration site is typed, and that is more than this rename needs. Related code is getting the same treatment: fragments use onCreate, onViewCreated, onDestroy and onResume, requireActivity() replaces e0(), and ContextCompat.checkSelfPermission replaces its short-named form. I still need to check whether the place that registers this handler refers to the old interface name. A test should cover the cases the logic branches on. RESULT_OK with selected 0 sends 142, selected 1 sends 143, and selected 2 sends nothing. A missing extra counts as 0. A cancelled result or a null intent sends nothing.